The SDK's response listeners name their callback parameters with vague or misleading names such as `s`, `deviceRegistration` and `verifyMobileNoModel`. The offer listener also has callbacks named after OTP resending. Each parameter and callback should say what it carries, so the handlers can be read and maintained without guessing.

In EmiResponseListener, `emiSuccess` takes its `SSLCEMIModel` as `s`. It hides the progress handler and checks whether the lowercased status contains "success". On success it stores the model in `activity.emiModel` before calling `setupViewPager`. Otherwise it shows the message and finishes the activity. The single-letter name says nothing when read next to `activity.emiModel`, so I'm renaming it to `emiModel`. The assignment then reads `activity.emiModel = emiModel`, which is fine because of the field qualifier. Behavior stays identical: same condition, same order, same message path.

The same cleanup goes across the sibling listeners: logOutModel, cardDeleteModel, verifyLoginSessionModel, offerModel, primaryColor. The offer callbacks are renamed to `getOfferSuccess` and `getOfferFail`. Those are interface methods, so SSLCGetOfferListener and its caller have to change with them, or the build breaks. The EMI rename is only a parameter name and affects no callers. No new test is needed, since nothing changes at runtime. Existing tests should still pass after the rename.